The address of the redirect/activation service is fixed in the sync client. Signup, login, redirect by token, and the Smart Vodafone and GProducts redirects all go to that one built-in base URL. To point a build or a device at a different redirect server, for staging or a customer-specific installation, someone has to change the code and ship a new build. The base URL should be settable through the app's configuration. When nothing is configured, or the value is blank, the app should keep using the current built-in address so existing installs behave exactly as they do today.

Right now SyncClient holds the redirect service address in the constant MDCSYNCSERVER_REDIRECT_BASEURL. Five methods copy that constant into a local serverRedirectBaseUrl and then append a path constant. The signup flow appends the signup location, the login flow the login location, and the token, Smart Vodafone and GProducts flows each append their own. Nothing outside the class can change the base, so every environment talks to the same host. The need is simply to make that host configurable without changing anything about the paths or the request handling that follows.

AppConfig is already the place for app-level string parameters, and its ParamsKeys interface lists keys such as PROFILEPHOTO and REMOTELOGIN. I'll add a REDIRECTBASEURL key there with a short note that empty means the built-in address. In SyncClient I'll add a small private static helper that reads the value through AppConfig.getInstance().getStringValue and trims it with StringUtils.trim. It returns the configured value, or the existing constant when the trimmed value is empty. The five call sites then assign the helper's result instead of the constant. The local variable and the concatenation with the location constants stay as they are, so each flow changes by a single line.

I could have made the constant non-final and set it once at startup. That would cache whatever the config held at that moment and miss later updates. Reading the config on every redirect call is cheap, and the latest value always applies. I could also have put the lookup inline in each method, but five copies of the same fallback logic would drift apart. One helper keeps the rule, "blank means default", in one place.

There are some edge cases. A missing key should come back as empty rather than null. I'm relying on StringUtils.trim turning null into an empty string, which the new forms in this feature also assume when they call it on extras that may be missing. That still needs a look, because if trim can return null the isEmpty call would throw. Whitespace-only values fall back to the default because of the trim. I'm not stripping a trailing slash, so a configured value ending in "/" would produce a double slash before the location path. Whoever sets the value has to match the form of the built-in one, which has no trailing slash. The constant stays in place as the fallback. I need to import AppConfig in SyncClient.

A test should cover three cases. With no value or a blank value configured, each of the five flows builds its URL from the built-in base. With a value set, the URL is that value followed by the unchanged location path. Leading and trailing spaces in the configured value are removed before it is used.